Presenters parse server responses through a scattered set of differently named helpers that all do the same job. We want one consistent way to read the code and deserialize the list body, so presenters are easier to read and maintain and cannot quietly drift apart.

In `MajorSearchPresenterImpl`, the observer's `onNext` checks that `view` is non-null and that `getCode(object)` equals "0". Only then does it deserialize the body into `BaseListEntity<V2MajorSearchEntity>`, using `parseJson` with a `TypeToken`, and pass the result to `view.showSearchResult`. Other presenters do the same thing under other names: `parseData`, `parseList`, `parseResult`, and `parseCode` in place of `getCode`. I plan to route every one of them through a single shared deserializing helper that sits beside `getCode`, rather than keep thin aliases. Aliases would keep the inconsistency alive and let the implementations drift.

The call keeps the same `TypeToken`, the same "0" check and the same `MajorSearchPresenterImpl.this` qualification inside the anonymous observer, so behaviour should not change. The other presenters need the same switch. While I'm in one of the `SchoolPresenter` classes, I'll also fix its two swapped method names, so `loadHotSchools` is the one that calls `model.loadHotSchools`. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should confirm that a "0" response still reaches `showSearchResult` with the parsed list, and that any other code does not.